In UploadManager, the upload success and failure callbacks read and change the per-key send-task table with no synchronization. These callbacks probably arrive on upload worker threads while other code is adding or removing tasks. That can corrupt a key's task map, drop a completion or release messages out of order. Marking a task done or failed, removing it and scanning for sendable tasks should each happen as one step, consistent with the rest of the manager's locking.

Right now invokeSendTaskSuccess and invokeSendTaskFail look up the LinkedHashMap for a key in mSendTaskTable and find the SendTask by msgId. They set its msg and the uploadSuccessed or uploadFail flag, and the failure path then calls removeSendTask. Both paths call scanSend(key). Nothing guards any of this. A callback on one thread can therefore interleave with another callback or with code that registers tasks. LinkedHashMap is not thread-safe, and scanSend reads those flags to decide what to release. The object named lock probably already guards the other accesses to the table, so I want these two methods to take the same monitor. Wrapping each method body in synchronized (lock) covers the lookup, the flag writes, the removal and the scan together. A separate lock, or a concurrent map, would not work: the problem is the compound read-modify-scan, not a single map operation. I still need to check that removeSendTask and scanSend do not take a different lock first, which could deadlock. I also need to check that scanSend does not call out to listeners that re-enter the manager from another thread while holding lock.

Moving the code inside the lock keeps the existing behaviour. The scan still runs even when the msgId is unknown, as long as the key's map exists. A failed task is still removed before the scan, so it does not block later tasks. A test should fire success and failure callbacks for many msgIds on one key from several threads, interleaved with adding tasks. It should check that nothing throws, no task is lost, and released messages stay in insertion order.